In SplashImageActivity, the splash image URL is held in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the splash-loading code is easier to read, and keep the behaviour exactly the same. Similar cleanup is going on in other classes.

In onCreate, SplashImageActivity reads AdConfig.splashImageUrl into a local `s`. If `s` is non-null and `matches("")` is false, meaning the string is non-empty, it assigns AdConfig.splashImageUrl to `s` again. That reassignment is a no-op. Otherwise it falls back to the hard-coded default image URL. Glide then loads `s` into splashImage with centerCrop and a placeholder built by Drawable.createFromPath on that same default URL. The only problem here is the name: `s` hides the fact that the value is the image URL. I rename it to `imageUrl` in the declaration, the condition, both assignments and the Glide call.

I stay with a rename only. I could drop the redundant reassignment or swap `matches("")` for `isEmpty()`, but I leave both alone so the change carries no behavioural risk. The adapter parameter renames elsewhere follow the same approach. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond the existing ones still passing. A test could check that an empty or null configured URL falls back to the default, and that a non-empty one is loaded unchanged.